The constructor of WorkloadSpecification and its two region reference getters are cluttered with explicit casts. The attribute lookups and reference resolutions should now be typed by the attribute or relationship they name, so these casts should be unnecessary. We want this class to rely on that typing and read cleanly, like its sibling definition classes, without changing which attributes are read, which lookups pass the true flag, or what the getters return. Leftover casts hide mismatches the compiler could catch and make it easier to copy a wrong cast when adding attributes.

Today the AttributeValueMap constructor of WorkloadSpecification fills twelve fields from avm.getAttributeValue. Each result is cast by hand to the field's type: IWorkloadSpecification.ChangeAgentValue, String, Long, DefaultAffinityValue, AffinityLifetimeValue, MatchValue, AlgorithmTypeValue and AutomaticAffinityCreationValue. NAME is the only one read with the one-argument lookup. Every other attribute passes true. getRegionGroupDefinitionReference and getRegionDefinitionReference likewise cast the result of the type's REGION_GROUP_DEFINITION_REFERENCE.getTo(this) and REGION_DEFINITION_REFERENCE.getTo(this).

The casts exist because the lookups used to give back an untyped value. They are now probably generic in the attribute and relationship they take, judging by the same cast removal going on in WorkloadDefinition, Workload and TransactionGroup. So a constant such as WorkloadSpecificationType.ABENDCRIT should already carry its Long value type, and the reference constants should carry their target reference interface. With that in place, each cast here is redundant at best. At worst it is a second, unchecked statement of the type that could drift from the attribute definition without the compiler noticing.

I could keep the casts, since they still compile. But that keeps the noise and loses the main benefit: if an attribute's declared type and the field's type disagree, I want a compile error, not a cast that silences it. I could also change the fields to looser types. That would ripple into the getters and the interface for no gain. Dropping the casts and letting inference line up with the existing field types is the smallest change, and it matches what the sibling classes are doing.

The risky part is that behaviour has to stay identical. The one-argument call for NAME stays one-argument. Every true flag stays where it is. The order of assignments is unchanged, and so are the attribute constants. With erasure, the compiler still checks the runtime type when a generic result is assigned to a typed field. So a map that holds a value of the wrong class probably still fails at construction much as it did before, not later in a getter. A null value for an optional attribute stays null either way. One thing to confirm is that every field's declared type exactly matches the type parameter of its attribute constant. If, say, a field were declared as a supertype, inference would still compile, so any real mismatch should surface as an error I must fix in the type constant, not paper over.

The other constructor, the one taking an SMConnectionRecord, I am leaving alone. The getters outside the two reference methods and the ICICSObjectSet relationship getters stay as they are. I do still need to look over the rest of the class for further casts on getAttributeValue or getTo that should go too. The change only works if WorkloadSpecificationType's constants are declared with the right generic parameters, so that file needs a check alongside this one.

For tests, the key thing is that a WorkloadSpecification built from a populated AttributeValueMap returns the same values from every getter as before. That covers the enum-valued fields, the Long abend values and the String fields, plus nulls for absent optional attributes. The two reference getters should return the same reference objects, or null when nothing is loaded. Mostly, though, the compiler is the test here, and a clean build across the related definition classes is the main signal.